When a driver adds a credit card, the list of cards shows a notice that the card was added. The add-card test checks only that the server took the card and that the list shows it, so nothing guards that notice. It should have the "card added" text from the screen's string resources, and it should close by itself after three seconds without the driver having to tap it. The test should pin both of these down so the confirmation cannot quietly break or stay on screen.

The test opens the card form from the list of cards and submits a valid card. It then checks that the list shows it labelled "VISA * 1111" with "12/30" under it, and that the server holds exactly one card for the driver's number. The notice the cards list raises after a successful add goes unchecked. Its wording and its self-dismissal could regress and no test would notice.

I'll extend this test instead of writing a new one, because the state I need, a card just added and the list back on screen, is already set up here. The notice is a dialog, so I wait with PaymentsApp.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. I read its title through androidx.appcompat.R.id.alertTitle and compare it with cards.getStringResources().creditCardAdded(). Comparing against the resource instead of a hard-coded string keeps the test independent of locale and wording. That lookup assumes the notice is an appcompat alert whose text is in the title, which I should confirm in the presenter.

For dismissal, I advance the main looper by three seconds with ShadowLooper.idleMainLooper and then assert the dialog is no longer showing. I hold on to the dialog reference before advancing, so I am checking that same dialog and not whichever is latest afterwards. This needs new imports for Dialog, TextView, ShadowDialog and TimeUnit. I'll also extend the class comment to say the list's notice goes by itself.